The battery screen fragment inflates the main battery layout but treats the result as a binding type whose name doesn't match that layout, so it probably fails to build or fails the cast when the screen opens. The fragment should hold a binding that belongs to the battery layout it actually inflates. That binding must accept the battery state object and expose the root layout for status bar padding. The earbud and case battery views then need to work as before, because this is the screen users check for charge levels.

Right now BatteryFragment2 keeps a public `binding` field typed as AbstractZenvotiaMainBatteryBinding. In its view creation it inflates R.layout.zenvotia_fragment_main_battery through DataBindingUtil.inflate and casts the ViewDataBinding to that type. It then calls setBatteryState with a fresh BatteryIconData and passes `rootLayout` to SystemUtil.applyStatusBarPadding. I think the problem is that the type it casts to is not the binding for this layout. The names don't line up, and whatever the data binding mapper hands back for that layout id is probably not an instance of it.

The fix is to give the layout its own binding pair: an abstract ZenvotiaFragmentMainBatteryBinding that holds the views as public fields and declares setBatteryState, plus a ZenvotiaFragmentMainBatteryBindingImpl that maps the views and runs the bindings. The fragment then switches its field, cast and local variables to the new type. I could patch the fragment to work around the old type, but that keeps a mismatch between the layout and its binding. A dedicated pair keeps the cast honest. I'll leave the local variable names and the "mBinding" message in the uninitialized checks as they are, to keep the edit small.

The fragment only touches two members of the binding: setBatteryState and rootLayout. Both have to exist on the new base type, and rootLayout has to come from binding index 0, the root view. The Impl sizes mapBindings at 17 because the highest index it lists is 16. The fields take constructor arguments by position, so their order in the base class has to match the cast list in the Impl. DataBindingUtil.inflate only returns the new Impl if the project's binding mapper sends this layout id to it. That registration lives outside these files and still needs a look.

A test should inflate the fragment's view and confirm three things: the binding is an instance of the new type, setBatteryState has received the fragment's BatteryIconData, and rootLayout is the non-null root with status bar padding applied. A second check should change the battery state and confirm that executeBindings updates the percent text and icon views without throwing a ClassCastException.